The accessors in FlashlightPreferences have names that don't match the settings they read and write. The getter for "AutoOffWhenNotInForeground" is called isNotificationEnabled, and others are named as if they were placeholders, such as isOptionAEnabled and setOptionBEnabled. Callers can't tell which toggle they are touching without looking up the key. Each accessor should be named after the preference it backs, and every caller should use the new names.

Today each getter and setter pair in FlashlightPreferences reads or writes a clearly named key, but the method names don't say which one. isNotificationEnabled and setNotificationEnabled read and write "AutoOffWhenNotInForeground". isOptionAEnabled and setOptionAEnabled cover "OnByDefaults". isOptionEEnabled reads "DisplaySos", isOptionFEnabled reads "DisplayMorse", and setOptionBEnabled writes "TouchScreenOnOff". Some neighbours already follow the key naming, such as isTouchScreenOnOff, isScreenLightOnly and setDisplaySos, so the mismatched ones stand out and invite mistakes. The "notification" name is especially misleading, because the settings screen separately deals with a notification permission. I'm renaming each method to mirror its key: isAutoOffWhenNotInForeground, isOnByDefaults, isDisplaySos, isDisplayMorse, setAutoOffWhenNotInForeground, setOnByDefaults and setTouchScreenOnOff.

The key strings and the default values stay exactly as they are, so stored user settings still load. This is purely a rename. Every caller has to follow it. ActivityMainPage uses these accessors for auto-finish on screen on/off and on pause, and for the SOS and Morse button visibility and the on-at-start state. ActivityMainSettings uses them for its row bindings and toggle handlers, which I'm also renaming to match. SettingsTest uses them too. Other callers probably exist and still need a search before the build will pass. The existing tests should keep passing unchanged apart from the names, which confirms that behaviour, including the rule that on-at-start and touch on/off are never both off, is preserved.